The AQI-to-grade and AQI-to-quality lookups give no category for some index values. Values right at the bottom edge of a band, such as 51, 101, 151, 201 and 301, and anything between 50 and 51 and so on, match no band. Every AQI value should map to exactly one category, so reports never show a missing or wrong label.

The two lookups in PublicMethod, one that sets `grade` (一级 to 六级) and one that sets `quality` (优 to 严重污染), test each band with a strict lower bound of 51, 101, 151, 201 and 301, while the band below ends at 50, 100, 150, 200 or 300 inclusive. That leaves a hole at every boundary. If `f` is a fractional type, everything from just above 50 up to and including 51 matches no band. Even with whole numbers, 51 itself fails `f>51` and falls out of the chain, and the same happens at 101, 151, 201 and 301. What the code then returns for those values depends on the rest of each method, which I still need to check, but it probably leaves the default or falls through to an else.

The fix is to make each lower bound equal the previous upper bound, so `f>50&&f<=100`, `f>100&&f<=150`, and so on. Each value then lands in exactly one band, whether `f` holds whole or fractional numbers. I'm not switching to `>=` because that would overlap with the inclusive upper bound of the band below. Both methods have the same gap, so I fix them together, and I should look for copies of these thresholds in other places. A test should check 50, 50.5, 51, 100, 100.5, 101, and so on up to 500, in both methods.